The order action countdown in `setActionTime` shows the wrong seconds. Hours and minutes come out right, but the seconds field is derived from raw milliseconds, so it does not match the real remaining time. The seconds value needs to be correct so users see an accurate timer.

Right now `setActionTime` takes a millisecond value and works out hours by dividing by 3600000 and minutes by dividing by 60000 then taking mod 60. Both are correct. Seconds, though, are computed with `DensityUtil.divide(times, 1) % 60`, which is the millisecond count mod 60. For 3,723,000 ms that gives 0 instead of 3, and the existing comment even admits the seconds line works in milliseconds. The fix is to divide by 1000 before the mod 60, matching the pattern of the other two fields, and to update the comment to say 1 hour, 2 minutes and 3 seconds.

I'm keeping `DensityUtil.divide` for consistency. I still need to check that it does integer (truncating) division, so sub-second remainders drop off cleanly. A null value still skips the block entirely. A test should check that 3,723,000 gives 1, 2, 3, and that 59,999 gives 0 minutes and 59 seconds.